The IBMP_EndpointIdentityProvider shares one endpoint identity helper across all requests. Each request stores the caller's user name, and usually the namespace, on that helper before running a lookup. When two requests run at the same time, one can overwrite those values while the other's lookup is still running. The lookup then runs with another caller's user name or namespace. This can return the wrong results, produce a not-found error by mistake, or attribute work to the wrong user. Every operation (get, enumerate, enumerate names, associators, references and their name variants) must run with the identity and namespace of its own caller, even under concurrent load.

Every entry point in the provider follows the same pattern. It reads the caller's name with ProviderUtils.getUserName(context), calls setUserName on the shared endptHelper and, in most paths, setNamespace with op.getNameSpace(). It then calls a helper method that reads that stored state: getInstance, enumInstances, enumInstanceNames, getAssociators or makeInstancesFromCOP. The existing comment already says the helper keeps the user name between calls, which is why it is set on every request. The same carry-over makes the set-then-call sequence a race when requests overlap. Nothing stops a second thread from calling setUserName or setNamespace between the first thread's setter and its lookup.

The fix is to make each setter-plus-lookup sequence atomic with respect to other callers. I'll wrap those steps in a synchronized block on endptHelper itself. Locking on the helper fits because it is the shared mutable object. If other code also uses this helper, it can take the same monitor. I considered giving each request its own helper instance. That would remove contention, but I don't know what constructing a helper costs or whether it holds connections or caches, so that needs a look before I go that way. Making the fields thread-local would mean changing the helper class, and I want to keep this change inside the provider.

The critical sections stay narrow. Each one covers the setters and the single helper call, plus the instance construction and not-found check in getInstance. Converting the returned List into a Vector, filtering properties and building the response all happen after the lock is released, so they don't serialise the requests. To do that, I declare the result variable (endi or instances) before the block and assign it inside. In getInstance the not-found check stays inside the block. If getInstance returns false, the CIMException("CIM_ERR_NOT_FOUND") is thrown while the lock is held, and the monitor is released normally as the exception leaves the block. That path never sets the namespace, and it still won't. It still takes the namespace from the request path later.

The association paths need the same treatment in every case-2 branch: associators through getAssociators, and associatorNames, references and referenceNames through makeInstancesFromCOP with their respective true or false flag. In references I'll keep the comment about the flag pairing with getReferences. Any later helper calls in those methods, such as getReferences, probably also depend on the stored user name. Whether they need to fall inside the same critical section deserves a check. If they read the stored state, the lock should probably span them too, or the same race remains for that second call.

Holding the monitor serialises lookups through this helper. That costs throughput, but it is the price of correctness while the helper keeps per-call state in fields. Deadlock risk looks low as long as the helper doesn't call back into the provider or lock other objects in a conflicting order. I can't confirm that from here, so it should be checked.

A test should run many concurrent requests with different user names and namespaces against one provider instance, using a stub helper. The stub records the user name and namespace it sees at the moment each lookup method runs and sleeps briefly to widen the race window. Every recorded pair must match the caller that issued it. A second test should confirm that getInstance still throws CIM_ERR_NOT_FOUND when the helper returns false, and that other requests continue afterwards, which shows the lock was released on the exception path.